The push-token store still calls the old shared-preferences helpers in `ExtensionsKt`. Other stores call the `PrefsKt` helpers, and the store classes are being moved over to that single helper set. `PushTokenPrefs` needs to go through the same helpers so the preference code has one consistent entry point. Saving and reading the token and the "token sent" flag must behave exactly as before: same keys, same defaults.

Right now `PushTokenPrefs` reads and writes through `ExtensionsKt.putString$default`, `getString$default`, `getBoolean$default` and `putBoolean$default`. The keys are "PUSH_TOKEN_KEY" and "PUSH_TOKEN_SENT_KEY", and the last argument is null with mask 4, so it probably falls back to the default preferences file. `UserSessionImpl` and `AttachmentStore` are moving to `PrefsKt` as well, and `SharedPrefsPinStore` is switching from `getStringPrefDefault`-style names to the `$default` forms of `getStringPref`, `putStringPref`, `getBooleanPref` and `putBooleanPref`. This class should match them. The only thing to do here is swap the import and the four calls while keeping the arguments as they are. Rewriting the class in some other way would risk changing which preferences file gets used.

The part to watch is that the new helpers have the same meaning as the old ones. The default-file argument must still be left to its default, not passed explicitly. `getToken` should still return "" when nothing is stored, and `isTokenSent` should still return false until `setTokenSent(true)` is called. I'll probably need to confirm that `PrefsKt` uses the same preferences file name as `ExtensionsKt`, so values saved before this move are still found afterwards. A test should save a token and the sent flag, read them back, check the "" and false defaults on empty prefs, and check that data written under the old helper is still readable.